Several activity classes compare Android values against bare numbers. The options menu uses 1 for show-as-action, the home button check uses 16908332, and the permission results compare against 0. Comments then have to explain what each number means, and a reader has to trust them. The code should use the platform's named values instead, so it reads clearly and the comments can go, with no change in behaviour.

Right now `onCreateOptionsMenu` calls `setShowAsAction` by reflection with the literal 1 for items that have `addToBar` set. `onOptionsItemSelected` compares `getItemId()` against 16908332 to raise `activity_actionbarhomeclick`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. Each of these needs a comment just to say which platform value the number stands for. I'll use `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `android.content.pm.PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so behaviour stays the same. The comments that only decode the numbers can then go. Any comment that says something else, such as one event per permission or that any other result counts as denied, stays, reworded so it no longer mentions 0.

I'm keeping the reflective `getMethod("setShowAsAction", ...)` call and the `SDK_INT >= 11` guard, and only changing the argument. Reading a static int constant is inlined at compile time, so it shouldn't cause trouble on older API levels. Calling the method directly is a bigger change than I want here. The same pattern repeats across the other activities, some using the if/else form and some the inline boolean form, and I need to check every one of them so none is left with a literal. A test should confirm that the home item still raises the home-click event, that granted and denied results still map to true and false, and that items with `addToBar` still appear in the bar when there is room.